The full-post fragment no longer builds against the current media view API. The media view's setup calls and its video-playing query have been renamed, and the fragment still calls the old names. It needs to compile again and keep the same media behaviour: gallery sizing, listeners, and saving native-video playback state across recreation.

In the media setup, ViewPostFullFragment passes mediaState to mediaView through setMediaState. It registers itself as the click, full-screen and captions listener, and registers itself through setMediaActions. Then, when mediaState.hasGallery(), it sizes the view to match the parent's width, with the height capped at mediaState.maxHeight. When saving state for a native video, it stores mediaView.isPlaying() under "BUNDLE_NATIVE_VIDEO_PLAYING". The media view API now uses setMediaInfo, setGalleryListener and isVideoPlaying, so these three calls need to follow. Related callers are moving to renamed helpers in the same pass: handleDsApiErrors, isShareEnabled, withArgs and setScrollListener.

I rename only the call sites rather than adding adapter methods under the old names, which would leave two names for one thing. The fragment probably has to implement whatever interface setGalleryListener expects, and that is worth a look. The native-video edge case is unchanged: non-native posts save no key, and onCreate leaves nativeVideoPlaying false. A test should check that the playing flag survives recreation for native video, and that gallery posts still get the capped height.